The pending-message sync code refers to the async helper types through unclear short names like `b_2` and `e_2` under an opaque package. This makes it hard to see what library it relies on or follow the async flow. It should use the library's real, readable type names so the code is understandable and consistent with the rest of the project.

Right now `PendingMessagesSync` takes its receiver as `b_2<ModelCache>` and runs its work inside `e_2.a(receiver) { ... }`. Both come from an unclear `org.b.a` package. From how they are used, they are the Anko async context and the Anko `doAsync`-style helper. The filtering, the sort by `MessageCreatedAtComparator`, and the loop that builds `newMessageList` don't depend on those names. So the fix is only to reference `org.jetbrains.anko.AnkoAsyncContext` and `org.jetbrains.anko.AsyncKt`, and behaviour stays the same. Method names like `a` stay as they are, since renaming them would mean touching call semantics I haven't verified.

The same renaming has to happen wherever those types appear. That includes `ModelCache.fetchMessagesAsync`, which builds this class through `AsyncKt.a`, as well as `FileCacheUtils` and `FileDeleteAction`. The other short names around them should be renamed at the same time: RxJava, Glide, NotificationCompat and EventBus. The main check is that everything still compiles and that `invoke` still matches the receiver type `AsyncKt.a` passes in. A test should confirm that pending messages still come back filtered and in creation-time order.